The web screen's title bar does not reliably keep its intended height, so the page below it can be sized or placed wrongly. The bar should stay 48dp tall, with the web view directly under it filling the rest of the screen, and a test should guard this.

Right now `CreateBar` in `DefinesTitleButtonHeaderView` gives the title view a MATCH_PARENT height. The side buttons also get MATCH_PARENT. A RelativeLayout whose children only ask to match it has nothing concrete to size from. When the bar sits in a wrap-content parent, its height probably ends up wrong. The fix I want is in `CreateBar` itself, not in the web activity, so every screen using the bar benefits. The title gets the explicit `height` passed in. The buttons take `layout.getLayoutParams().height`. That only works if the bar's own layout params are set before any button is added, which I still need to check.

The test in WebTest opens the About page and idles the main looper so layout runs. It then asserts that the bar's height equals `EPUtility.DP(48)` and that `epWebView` has a BELOW rule pointing at `TITLE_BAR_ID`. Robolectric's WebView gets no frame, so I can't use its top or height. Instead I check its measured height: it should equal the parent's height minus the bar's height, and be positive.